On the mine home screen, the post count, interview count, interview read status and resume number sometimes land in the wrong place or are not shown at all. Results are shown in whatever order the four requests happen to finish, and a failed or empty response shifts every later one into the wrong slot. Each value should always reach its own field, whatever the timing or failures.

Right now the four observables are combined with Observable.mergeArray, so emissions arrive in completion order. The subscriber then picks the cast and setter from requestIndex, which assumes post, interview count, read status, resume order. On top of that, requestIndex only advances when code is "0" and result is non-null. So a slow first request puts its value in the wrong setter, and a single failed or empty response shifts every later response into the wrong slot. The class doc and inline comments describe this "accepted responses" behaviour and need rewording.

I want the emissions to keep slot order without serialising the network calls. concat would preserve order but run the calls one after another. concatArrayEager subscribes to all four at once and still emits in source order, which is what I want. requestIndex then has to advance for every response, so I move the increment outside the code/result checks. I also add an empty else branch to the when, so an index past 3 is handled explicitly. The doOnSubscribe reset to 0 stays. A test should cover out-of-order completion and a non-"0" or null-result response in an early slot, and check that each later value still reaches its own setter. It should also check that a failed slot leaves its view untouched.